The patrol-point tree built in BizBasePatrolManagerImpl fails with a NullPointerException when a patrol record has no type or no content, or when the dictionary JSON has no "xcdwlx" entry. The method should skip incomplete patrol records and return an empty list when that dictionary is missing, so the endpoint stops erroring on partial configuration or data.

Today the patrol list is grouped first by getType and then by getContent with Collectors.groupingBy, which throws as soon as any classifier returns null. So a single record with a missing type or content breaks the whole response. Next, convertToList calls jsonObject.getJSONArray(key) and immediately calls toJavaList on the result. When the key is absent the array is null and that call fails. The caller then streams xcdwlxDetails without checking it either.

My fix filters out records whose type or content is null before grouping. I'd rather drop those records than group them under a placeholder key, because nothing in the dictionary would match a placeholder anyway. convertToList should return null for a missing key, and the caller should return Collections.emptyList() in that case. That matches the existing comment that an empty result is the expected outcome. Other callers of convertToList probably need a look too, since they may also dereference the result. Tests should cover a null-type record, a null-content record, and a missing "xcdwlx" key.